The banner ad classes keep the ad position ID they are asked to load in a field called `url`, though it is not a URL at all. That misleads anyone reading or maintaining the GDT and Baidu banner code. The stored value should be named for what it really is.

Right now `QqBannerAd.loadAd` takes the `requestId` it is given, stores it in `url`, and passes that to the `BannerView` constructor. It sits beside `ADSize.BANNER` and the GDT app key from `AdSdk.getSecondaryKey(0)`, so it is the ad position ID. The `loadAd` doc comment already says "this ad position". The name `url` hides that, and the comment above the `bannerView` field about which fields start null repeats the wrong name. I'll rename the field to `posId`, which matches the SDK's term, and update that comment. The behaviour stays the same: the field still starts null and is only set inside `loadAd`.

`BaiduBannerAd` has the same problem, so its field becomes `adPlaceId` in line with Baidu's wording, and its class comment changes to match. The two names differ on purpose, because each follows its own SDK. I still need to check `QqBannerAd$1`, `BaiduBannerAd$1` and anything else that reads these fields, since they may refer to `url`. Because nothing functional changes, a test only needs to confirm that `loadAd` still hands the given ID through to the SDK view.